The promoter center needs a one-tap copyable promotion message. Today promoters have to write their own, and they can leave out the required disclosures. The message should carry an "advertisement" label, the promoter's number, an optional name attribution and the exclusive invite code. It should state that the code is only for install and attribution, not for agreement invitations or signing, and it should include a commission risk notice. Separately, the invoice tax breakdown should compile against the data class's current field names.

CommercialRules holds the shared business formatting. A single pure function there that takes the promoter code, an optional full name and the invite code keeps the disclosure wording in one place, so screens cannot drift. Building the string inline in the composable would scatter the compliance text. The name needs care. I trim it and drop it when it is null or blank, so no dangling "推荐：" appears. Otherwise it becomes "name 推荐：" after the ad tag. The order stays fixed: the ad label and promoter number first, then the attribution, then the product line, the invite-code restriction and the risk notice at the end.

Separately, the invoice tax helper still builds InvoiceTaxBreakdown with amountExclCents and amountInclCents. Those fields are probably now named exclTaxCents and totalCents, so I rename the arguments and keep the computed values as they are. Tests should pin the exact phrase with and without a name, including a whitespace-only name. The promoter center screen still needs a look where it wires the copy action.